The news-cast notification class (and several neighbouring classes) calls the image-loading and logging libraries through short, unclear names such as `a_2.g`, `b_2.t(...).r(...).c().i()` and `k<Drawable>`. It is hard to read or review, and it is fragile against library upgrades. Anyone touching the notification has to guess what each call means.

I want every one of these calls expressed through the libraries' normal public API, so the code reads as intended and builds against the documented interfaces. Runtime behaviour must not change: the same image options, the same countdown and toast flow, and log messages at the matching levels.

The notification loads a thumbnail with Glide, shows a full-screen toast once the load succeeds or fails, and runs a `CountDownTimer` that re-shows the toast each tick until it dismisses. It also logs focus changes, timer events and listener errors. All of this goes through names that say nothing. The logger is `a_2` with methods `g`, `i`, `f` and `e`. Glide's entry point is `com.bumptech.glide.b_2.t`, the target type is `k`, and the listener is `request.f_2` with callbacks `e` and `g`. The chain itself is `.r().c().i().h(h.a).A0(...).y0(imageView)`. The logic is fine; the problem is purely that nobody can tell what is being called.

The fix is to rename each call to its public equivalent, matching arity and position so behaviour is preserved.

For the logger, `g` is used for chatter like "CountDown tick", so it maps to `Timber.d`. `i` carries the "toast already canceled" warnings and maps to `Timber.w`. `f(e, msg)` and `e(throwable)` are the error paths and map to `Timber.e`.

For Glide, the mapping is:
- `b_2.t` becomes `Glide.with` and `r` becomes `load`.
- `c` and `i` become `centerCrop` and `dontAnimate`.
- `h(h.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `A0` becomes `listener` and `y0` becomes `into`.
- `k.i()` becomes `Target.getRequest()` inside `isImageLoading`.
- `l(target)` in dismiss becomes `clear`.
- The listener callbacks become `onLoadFailed` and `onResourceReady` with the same parameter lists.

I could wrap these calls behind a small helper of my own instead. That would just add another layer of indirection on top of an API that is already well known, so I prefer the direct public calls.

The field type matters. `imageRequest` is held as a target, and `isImageLoading` checks it for null, checks its request for null, and checks `isRunning`. Dismiss clears it only when loading. Both listener callbacks null it out, so a finished load is not cleared again. Typing the field as `Target<Drawable>` keeps all of that intact; I must not change it to `RequestBuilder`, which has no `getRequest`.

The callbacks' return values should stay as they are; `onResourceReady` returns false, so Glide still sets the drawable on the view.

The `toast == null` guards in `loadImage` and `showToastWithCountdown` stay as they are.

The same sweep applies to nearby code:
- The leanback playback fragment moves to `VideoSupportFragment`, `ArrayObjectAdapter` and `PlaybackGlue.PlayerCallback`.
- The widget factory moves to `AppWidgetTarget`, `asBitmap` and `diskCacheStrategy`.
- The photo pager moves to `PhotoView`, `RequestBuilder`, `fitCenter` and `DrawableTransitionOptions.withCrossFade`.

Other files probably carry the same pattern and still need a look. The build configuration should be checked to confirm the Timber dependency is declared directly rather than only arriving transitively.

A test should pin down that dismissing while the image is still loading clears the Glide target and cancels the toast. It should also show that after a load completes or fails, `imageRequest` is null, so dismiss skips the clear. Both callbacks should trigger the countdown exactly once. Calling `loadImage` after the toast is gone should log a warning and start no request. A Robolectric test with a fake image URL should be able to cover both callback paths.